The IPTV archive playback test doesn't exercise the real programme panel. It swaps the panel out for a stub that immediately picks a made-up past programme. That means it would still pass if the actual panel's tabs, focus or archive list were broken. The test should drive the real panel with remote keys: open it on the airing programme, switch to the archive tab, pick the earlier programme, and check that an archive stream is played.

Right now the test overrides the global `iptvProgrammePanelSlot` with a composable whose `LaunchedEffect` calls `onArchiveProgrammeSelected` with a synthetic `EpgProgramme` that starts an hour ago. It then waits for an archive URL built from that exact start and a fixed 1800-second duration. `IptvTestSupport.reset` restores the default slot. The fullscreen player renders the panel through that slot, so the real `IptvProgrammePanel` never appears in this test. I want to drop the slot and have the player call `IptvProgrammePanel` directly, which means the test has to navigate the panel itself. I considered keeping the slot and only adding a second test, but a production-level indirection that exists only for tests isn't worth carrying.

The new path: after `center`, `right` opens the panel, I wait until the focused element contains "Jetzt". Then `up`, `right`, `center` moves to the tabs, over to the archive tab, and selects it. I wait for focus to be back on "Jetzt" with "Archiv" on screen. Then `up`, `center` picks the programme before the airing one. The start and duration now come from stub EPG data rather than the test, so I match the handed media items against a regex with digits for both. `Regex.escape` on the stub base keeps the match exact. The test must pin down that an archive URL on `s2` with the active key for `stub1` gets handed over, and that two backs still return to "Germany". Focus timing matters too: the player now requests root focus via `requestFocusAfterDelay`, probably so key presses land reliably in the Robolectric run.